The cheque state-change screen in treasury is hard to use. Picking a bank crashes the screen. Picking a customer can crash when the customer's code is not a plain number. The chosen cash desk name does not appear in the field the user is looking at. The stamp popup menu does not look or behave like the rest of the screen. Choosing "returned stamp" as the summary type is never sent as a return. When the operation fails, nothing happens at all. The goal is for every picker to fill in its value without crashing, for the return flag to match what the user picked, and for failures to show the user a message.

The present code has several separate faults. In the bank picker, the listener casts the picked item to ItemModel. The comment beside it admits this throws ClassCastException unless a BankModel happens to also be an ItemModel. The items come from a list of banks, so the right fix is to cast to BankModel and read its code. The customer picker calls Long.parseLong on itemModel.getCode(), and the comment warns that a non-numeric code throws NumberFormatException. I would rather take the numeric code from getCustomerCode on CustomerMoainModel than parse a display string or catch the exception and lose the selection.

The cash desk picker passes otherTextInput to setTargetView. The customer branch writes its name into otherDropDown, and that dropdown is the field shown to the user for this choice. So the cash desk list should target otherDropDown too. I still need to check that otherTextInput is not used for this purpose anywhere else.

In sending the operation, summaryTypeDropDown.getText() returns a CharSequence, not a String. Calling equals against the returned_stamp string is therefore probably always false, so setReturn never receives true. Adding toString() makes it a real text comparison. An untouched summary type still sends false, as the comment says. The stamp PopupMenu is built with getBaseContext(), which lacks the activity theme. Using the activity itself as the context fixes the styling. The empty onError in the doChequeOperation callback hides failures. Showing error.getMessage() through ToastHelper is the least I can do. A null message is an edge case, and I should check how ToastHelper handles it.

A test should pin down each of these. Picking a bank should set bankCode without a crash. Picking a customer whose code is non-numeric should still set accountCode and put the name in otherDropDown. Choosing a cash desk should show its name in otherDropDown. Choosing returned_stamp should send an operation with the return flag true, and the default choice should send false. A failing service call should put up a toast with the error message.